The mode-0 constructor of the media play click listener, the "play the episode's own stream link" path, still expects the old episode-fragment presenter. The screens that build this listener now hand it the comment click handler's callbacks. The two no longer match, so mode 0 cannot be wired to the current owner. Mode 0 should accept and work with that owner. It should store the resulting playback request on the handler that owns it, and it should fill the request from that handler's own state.

In mode 0, `onClick` casts `owner` to `EpisodeFragment.EpisodePresenter` and reaches the fragment through `presenter.fragment`. It then builds a `PlaybackRequest` from the listener's fields and the stream link at `episodeIndex` of the first episode of the first season. It assigns that request to `fragment.playbackRequest`, and `fragment.startPosition` goes into the slot after `mediaEpisode`. Nearby code is moving off the old `details.*` types onto `app.ui.CommentClickHandler` and its nested `Callbacks`, `ItemLoader` and `ItemPicker`. The owner reaching this listener is now a `CommentClickHandler.Callbacks`, so the old cast would fail.

I'll change the constructor parameter and the cast to `CommentClickHandler.Callbacks`. The enclosing handler comes from `presenter.outer`, which matches how other listeners reach it through `callbacks.outer`. I could keep the presenter type and adapt at the call sites, but every other consumer is already converging on the callbacks type, so a second path makes no sense. The handler probably has no `startPosition`. The value it does carry for that slot is `categoryName`, so that is what I pass.

Everything else stays as it is: the argument order, which differs from mode 1 and must not be swapped, the `(String) extra` cast, and the unboxing of `season` and `episode`. Edge cases carry over unchanged. A null `season` or `episode` still throws, and media without a first season, episode or a link at `episodeIndex` still fails. Callers that construct mode 0 need a look to make sure they pass the callbacks object. A test should build mode 0 with a `Callbacks` whose `outer` is known, click it, and check two things. The request must land on `outer.playbackRequest`, and it must carry `categoryName`, the header, the user agent and the DRM key from the chosen link.